The forwarding methods on TradeRequestSender have misleading names. showError, showLoadingError, fillSpinnerAdapter, onSubAccountResult and similar names do not describe what each one actually forwards to. Rename them so each name matches its target, which makes the callback wiring readable and reviewable.

Today ShowErrorCallback's onError calls owner.showError. In TradeRequestSender, showError only calls onCancelQueryFailed, so the name suggests generic error display when it really reports a cancel-query failure. The sibling helpers have the same mismatch. showLoadingError goes to onCancelFailed, fillSpinnerAdapter goes to showCancelResult, and onSubAccountResult goes to showBuyResult. Anyone tracing which callback drives which screen path gets misled. I'll rename every instance forwarder in TradeRequestSender to deliverX and each static builder to applyX, where X matches its target. For example, showError becomes deliverCancelQueryFailure, and the static builders become applyStockCode and applyEntrustBean. This is a pure rename. Collapsing the one-line forwarders into direct calls is another option, but they probably exist to give the package-level callback classes an entry point, so I keep them.

Every caller has to move together. That covers this callback, ShowErrorCallbackAlt, the ReceiveBean listeners and the two setup classes. Their doc comments, which name the old methods, need the same update. The class name ShowErrorCallback stays as it is. Behaviour is unchanged, so a test only needs to pin down that an error passed to onError reaches onCancelQueryFailed.